When the risk advisor list screen closes before its network calls return, the reply still gets handled as if the screen were there. Late replies should be ignored once the screen is gone, so they don't touch a released view or crash.

In RiskAdvisorListPresenter, two enqueued Retrofit calls handle their replies unconditionally. The first passes its result through processAPIResponse and then handleResponse. The second, inside its try block, parses the targeted versions. The fragment detaches the presenter when it is destroyed, so getView() can be null by the time a slow reply lands. Any later view call in handleResponse or in the versions path then probably fails. Sprinkling null checks around each view call would work, but I would have to hunt them down inside handleResponse and the parsing code. Returning early at the top of each onResponse when getView() is null is simpler and matches what the sibling presenters do.

I still need to check the onFailure callbacks in this file. If they call getView(), they probably need the same early return. A test should detach the view, then deliver a response to each callback and confirm that no view method runs and nothing throws.